When two push messages with images arrive close together, the notification built for the first message can end up carrying the second message's content. The image load finishes later, and the notification then reads whatever payload the service holds at that moment. The same mix-up can reach the tap action, which hands the payload to MainActivity. Each image notification should always show and open the data of the message that requested it. Separately, a message with no in-app flag should not crash when the flag is checked, and should fall back to the in-app path.

Right now the service keeps the current message payload in the field nData. For an image message it starts an asynchronous Glide bitmap load with an override of 512x256 and passes the service itself as the listener. The comment there even says the callbacks read nData as it is when the load completes. The listener methods on the service then call sendTextNotification or sendImageNotification using that field. The PendingIntent path has the same habit: when there is no link, setIntents() builds the MainActivity intent from the field, not from the payload the caller was given.

The cause is shared mutable state across an async boundary. Every new message overwrites nData. If one arrives before an earlier image load finishes, the earlier callback builds its notification and intent from the newer payload. The fix is to capture the payload at the moment the load starts. I plan to copy nData into a final local and pass Glide an anonymous RequestListener that closes over it. It calls sendTextNotification(payload) on failure and sendImageNotification(payload, resource) on success, and it keeps the current return values: true from onLoadFailed, false from onResourceReady. Each callback gets its own try/catch that reports through appUtils.setException, because exceptions there are outside the outer try.

I could have kept `this` as the listener and stored the payload in a map keyed by request or by notifyId. That adds bookkeeping and cleanup for nothing, since a closure per request already gives one payload per load. I'm leaving the class's implements RequestListener<Bitmap> and its methods in place for now. They may still be referenced, so I'll only reword the class comment so it no longer claims the service registers itself.

The intent side needs a matching change. I'll add setIntents(Map<String, String>) and have both the text and image senders pass their nData parameter. The no-argument setIntents() stays and delegates with the field, so any other caller, which I still need to check for, behaves as before. Inside the new overload the parameter shadows the field, so everything in the body reads the passed map. I also want to check that notified and the rest of the builders only use their parameters, and don't reach back into the field.

One more fix: inAppFlag.equalsIgnoreCase("Notification") throws when the flag is missing. TextUtils.equals on the branch before it tolerates null, so a message without the flag reaches this comparison. Flipping it to "Notification".equalsIgnoreCase(inAppFlag) sends that case to the else branch and the in-app message. A test should deliver two image messages with distinct titles, hold the first load back until the second is processed, and confirm each notification and its MainActivity extras match their own message. It should also cover the failed-load fallback and a message with a null flag.